The deals (chengjiao) list screen has several crash and correctness problems. The area, price, house-type and size dropdowns crash when tapped before the first list load succeeds. The area picker crashes for an area that has no sub-area list. Typing a price too large for an int, for example 99999999999, crashes the screen; it should show "请输入有效价格", keep the dropdown open and leave the list untouched. Clearing both price boxes leaves the old typed range in the query. Clicking two items within two seconds sends the delayed auto-reply for the wrong item. The screen should handle all of these without crashing or misbehaving.

The four spinner cases in the click switch call chaxun.getQuyu(), getJiage(), getFangxing() and getMianji() directly. As the existing comment says, chaxun is set only by a successful getMainChengJiaoListData. So a tap before that load, or after it fails, throws a NullPointerException. The existing fallback already resets the arrow and shows a toast when an option list is null. A missing chaxun is the same situation, so I add the null check to each condition and keep that fallback. I don't need a separate path.

The area picker has two related faults. When it reopens with a remembered mCurrentCityPosition other than 0, it calls getShangquan().size() on the sub-area list without checking it, so an area with no list crashes. I require a non-null list before refilling the second column, and the picker then falls back to showing only the first column. In the item-selection callback, the branch after the non-null check compares getShangquan() to the string "0". A list never equals "0", so that branch is dead code. What it was meant to catch is the null case, so I test shang == null there, which dismisses the window the way the empty-list branch does.

Price entry has the crash the comment warns about. Integer.parseInt throws NumberFormatException for text outside int range, and the digit-only boxes still allow a value like 99999999999. The current code also calls outsideDismiss() before parsing. I parse both values into locals inside a try and show "请输入有效价格" on failure, then return. I only dismiss and assign jiage1 and jiage2 after both parse. That ordering means a bad entry changes neither the fields nor the list, and the user can fix the value while the window stays open. The branch for two empty boxes never reset jiage1 and jiage2, so an earlier typed range stayed in the next query next to the preset choice. I zero both fields before completeHousePriceCondition runs. Whether 0 really means "no bound" to the server still needs checking against initParameter. Other branches above, such as one box filled and the other empty, I leave alone.

The auto-reply bug is a race. postZiDongHuiFu runs 2000 ms after the click and reads the chengJiaoBean field, not the position, so a second click inside that window sends the first request for the second item. The simplest fix is to capture the bean in a local and put it back into the field just before the call. Changing postZiDongHuiFu to take a bean would be cleaner, but it reads the field and probably has other callers, so restoring the field keeps the change small. Restoring does overwrite whatever a later click set. That later click schedules its own restore before it runs, so each request still sees its own item.

Nothing else in the file has to change. ToastUtils is probably already imported, since the file already shows toasts, but I should confirm that.

Tests: the important one types 100 and 99999999999, taps complete, and asserts the latest toast reads "请输入有效价格" and the list still shows 10 names. The existing test that checks jiage2 reaches the server with a valid range should still pass. Cases worth adding are tapping a spinner before the load succeeds, and clearing both boxes after a typed range.